Every request handler hands its base class a bare number as its callback type: 1 for version info, 8 for query, and so on. Code that implements IRCDResponse must match those same numbers. Give each response type a shared, named value so handlers and callbacks agree by name, and so a type cannot be mistyped or reused unnoticed.

VersionInfoReqHandler passes 1 to the RCDRequestHandler constructor, and its comment calls this "Type 1". The other handlers do the same with their own values: 2 for profiles, 3 and 4 for the two profile-detail variants, 5 for retail logs, 6 for stores list, 7 for content, 8 for query and 9 for device models. The DeviceModelReqHandler comment says the value reaches every IRCDResponse callback and must stay distinct from the other handlers' values. Nothing enforces that, because each number is written in a separate file. The natural home for the names is IRCDResponse, since its callbacks receive the value. I add constants such as RESPONSE_TYPE_VERSION_INFO there and use them in every handler, including ContentReqHandler.

The constants must keep the old integers exactly, or callbacks that still compare against literals will break. Those callback implementations probably need a look so they can switch to the names. I also drop the numbers from the comments so they cannot drift. A test should confirm that each constant equals its previous number and that all the constants are distinct.